The blood test order submission screen no longer builds against the current shared base fragment, event class, coupon and contact pickers, and its own layout. It still calls lifecycle hooks, navigation helpers and factory methods under names that the rest of the app has moved away from, and it inflates an old generic layout whose view names no longer fit. The screen should build and behave as before: load the detail lazily, reload it when the doctor changes, open the coupon and contact pickers, show the logistics tips and the certificate number, and return to the main screen after payment.

Right now the fragment leans on the older vocabulary of its base class and helpers. It overrides onFirstVisible and also calls it by hand when a new doctor is picked, so the detail reloads after setDoctorId clears the coupon. It registers its scroll view through setupTopView, goes back to MainFragment with startWithLaunchMode, reads event payloads with getBundle, and inflates R.layout.detail_scroll3. On that layout the logistics popup is anchored to binding.helpBtn, and the certificate number is written to binding.infoLayout. Calling setText on something named infoLayout already suggests the generated field names and the real views do not line up.

The shared code has settled on clearer names, and the other screens are moving the same way. The training order, member benefits and course detail screens are all switching to readable utility calls such as CollectionUtils and ColorUtils, the training order screen to onLoadRetry, and the member benefits screen to a dedicated layout file. This fragment has to follow, or it will not compile against the renamed base API. I am not changing what the fragment does. I map each old call to its current equivalent: onLazyLoad for the first-load hook, setTopScrollView, start(mainFragment, 2) for returning to the existing main instance, and getData on BaseEvent. The comments that name the hook get updated too, so they do not point at a method that no longer exists.

There are two factory calls. The coupon list now offers newInstanceForBlood, and the contact list offers newInstanceForPackage. I use these purpose-named entry points rather than a general newInstance, because they state the caller's intent. The arguments stay exactly the same: institution id, package ids, "blood", doctor id and selected coupon id for coupons, and an empty string for contacts, meaning no package. I want to check that newInstanceForBlood builds the same arguments the old generic factory built for the "blood" goods type, so the coupon list still marks the current coupon and still returns under R.id.coupon_layout.

The layout moves to its own blood_fragment_submit_order file, and the binding fields follow it. The certificate number goes into valueText. The tips popup anchors to iconImage, which should be the help icon beside the help_btn click target. I still need to confirm that in the new layout, since a wrong anchor would only show up as a misplaced popup. The click handler keeps switching on R.id.add_patient and R.id.help_btn, so those ids have to survive in the new layout.

Some edge cases need checking. onLazyLoad is called a second time by hand when the doctor changes. If the base class guards its lazy hook so it runs only once, the reload could be skipped or run differently, so I need to read how onLazyLoad is dispatched. It also has to hide rootLayout again until onSupportVisible runs after a successful load. start(mainFragment, 2) must keep the behaviour of reusing the MainFragment already on the stack instead of pushing a new one, because the events posted right after it (6 and 13) are aimed at that instance.

A test should pin down these points. A doctor change hides the content and reloads the detail. The coupon picker receives "blood" along with the current coupon id. Events 27 and 28 with goodsType "blood" return to main and post event 13 with the same data. Event 29 posts events 6 and 13. A successful order does the same with the order_sn bundle. The certificate row is hidden when the number is empty.